The tracking task-type and My Path screens still read theme colors and typography through the old LocalAppColors and LocalAppTypography composition locals, some of them through the AppThemeLocals wrapper. The rest of the UI is moving to the extended theme locals. These screens should be switched over so the app has a single theme source and the old locals can eventually be retired.

In AvailableActivitiesContent, the two full-width Dividers take their color from LocalAppColors.current.platinum40. That is the last reason this file imports LocalAppColors. Other screens in the same migration use the same old API in different ways. Some reach the colors through AppThemeLocals.LocalAppColors. The progress detail screen also reads LocalAppTypography and uses top-level rowSpacing and rowVerticalPadding from the theme package. I'm changing all of these to LocalExtendedColors and LocalExtendedTypographies, and to Dimens.rowSpacing and Dimens.rowVerticalPadding, so every screen resolves theme values the same way. I'm not adding an alias for the old locals, because that would keep two parallel APIs alive.

The edit here is mechanical. I swap the import and point both divider colors at LocalExtendedColors.current.platinum40. The spacing, including the contentSpacing call and the Dimens.dp16 spacers, stays as it is. One thing I assume, and it is worth a quick look: the extended colors object exposes platinum40 with the same value as before, so the dividers render identically. A screenshot or preview comparison of the dividers is the natural check, rather than a unit test.